In the codec performance list, recycled rows can display stale data. When a video result has no 8K, 5K or 4K value, the max-resolution field keeps whatever text an earlier row left there, so a device can appear to support a resolution it never reached. The item layout is not explicitly made visible either, so a row hidden while bound elsewhere can stay hidden. Every row should always show its own state.

The adapter binds each CodecPerformanceProgress bean into a recycled holder. For CodecStep.STEP_VIDEO it checks max8kVideoConfig, then max5kVideoConfig, then max4kVideoConfig, and writes the first one that differs from STATE_NULL_STRING into tvStartMax. If all three equal the placeholder, nothing is written, and the view keeps the text from whatever bean the holder showed last. The comment above the branch even describes this as "left unchanged", which is exactly the recycling bug. I am closing the chain with an else that writes STATE_NULL_STRING. That keeps the placeholder wording consistent with the other rows and avoids clearing the field to empty. I am also updating the comment to match.

The same reasoning applies to llItemLayout. I am adding setVisible(R.id.llItemLayout, true) to the builder chain so every bind resets it. Whether other code hides that layout still needs checking, but forcing it visible on every bind is harmless. A test should bind a holder with a 4K value, rebind it with a bean where all three values are the placeholder, and assert that tvStartMax shows STATE_NULL_STRING and llItemLayout is visible.